The main activity smoke test shows each calendar view type but never checks the "today" floating button. A regression there, where tapping it fails to bring the shown view back to today, would go unnoticed. The test should catch that.

MainActivityTest cycles through the view types. For each one it asserts that the fragment from activity.getMainFragment().getCurrentFragment() is non-null and visible; after the loop it polls idle() while collecting text until "Team meeting" appears. Nothing in it presses the today button, calendar_fab1, so the jump-to-today path has no coverage. I want to check the result, not just that the click doesn't crash. The activity probably already has getTodayIndex() and getSelectedDay(), so I can compare those two directly instead of scraping displayed dates, which would be fragile across locales and view types.

I'll put the check after the view loop, so it runs against whichever view is showing last. Then I click the button, call idle() so the posted work settles, and assert the selected day equals the today index. For this I only need to import assertEquals. I still need to confirm that both getters are reachable from the test, and that the selected day really tracks a click on the today button in the last view shown.